Several screens show HTML text that arrives from the server (wallet introduction, points rules, VIP levels, FAQ answers, product descriptions) in a WebView with JavaScript on. Each page wraps that text in an onload script that also calls alert for every image, and loads it against a file base on the SD card. The server's text should show as plain, script-free content, with images still kept within nine tenths of the page width.

Today each of these activities sets setJavaScriptEnabled(true) and builds a page whose head defines init_fun. That function walks every img element, alerts its current maxWidth (a debugging leftover that pops a dialog per image), then sets maxWidth to nine tenths of document.body.clientWidth. The body calls it through onload, and loadDataWithBaseURL uses "file:///sdcard/" as the base. So the script exists only to cap image widths, and it is the only reason JavaScript is turned on. I plan to replace it with a stylesheet rule, img{max-width:90%;}, which gives about the same limit with no script and no alerts. Then I can turn JavaScript off and pass a null base so the server's text gets no file origin. One difference: a percentage applies to the containing block rather than the body width, so images inside narrow wrappers may come out smaller than before. I think that is acceptable.

The same wrapping is repeated in JifenOneActivity, WalletIntroduceActivity, QuestionDatailActivity and ShopDetailActivity, where a comment about the onload script needs rewording. VipActivity probably builds its page the same way and still needs a look. The tests should check that the loaded data contains a plain body tag with no onload, and that getJavaScriptEnabled() returns false on each WebView.